The start test for guest-enabled launches only checks that the welcome video screen opens with an http address. It never checks that the video actually plays that address, or that the close button dismisses the screen. We want both pinned so that this start path is really covered.

Right now the test sets option_guest_enable_code, launches the app, and asserts that the first screen is a WelcomeVideoActivity whose intent extra "welcome_video" starts with "http". That only proves the address is handed over. Nothing checks that the activity feeds that address to its player, and nothing checks that the user can leave the screen. A break in either would still pass.

I'll read the extra into a local once and reuse it for the prefix check. Then I'll cast the screen to WelcomeVideoActivity and compare the extra with the current media item's localConfiguration.uri as a string. After that I'll click binding.btnClose and assert isFinishing(). This depends on getPlayer() and binding being reachable from the test, and that still needs a look. I'll also need a static import of assertEquals if the class lacks one. Comparing the exact string, not just a prefix, also pins that the address isn't rewritten before it plays.